A Wi-Fi QR code generated with a password containing spaces or punctuation such as "a b;c" stores the password percent-encoded, e.g. "a%20b%3Bc". Scanners that read the WIFI: format then give the wrong password, so joining fails. The stored payload must round-trip to the exact password typed.

Enter_Wifi currently builds "WIFI:T:<security>;S:<ssid>;P:<password>;;" and passes the password through Uri.encode. The WIFI: format does not use percent-encoding. Its reserved characters are backslash, semicolon, comma, colon and double quote, and each is escaped with a preceding backslash. A parser such as ZXing's WifiParsedResult therefore takes "%20" literally and returns a mangled password. I will escape those five characters with a single replaceAll that puts a backslash before any of them. Backslash is inside the same character class, so existing backslashes are escaped in the same pass and never doubled twice. Everything else, spaces included, passes through untouched. With that, Uri is no longer used, so its import goes.

CreateResultActivity builds the same payload and has to match, so I am changing its code and comment there as well. The SSID stays unescaped here, which matches what the result screen does. The existing test needs a new expectation: "a b;c" should be stored as "WIFI:T:WEP;S:Cafe;P:a b\;c;;". The test should also parse that stored string with ZXing's ResultParser and check that getPassword returns "a b;c".